SpannableUtil can only be configured by assigning its textColor and clickableSpan properties. Callers want to set them through method calls, as with other Android text APIs. They also want to pass an existing android ClickableSpan as the click action directly, without wrapping it in a lambda themselves.

Today SpannableUtil exposes two mutable properties. textColor defaults to view.solidColor, and clickableSpan is a nullable () -> Unit. Kotlin already generates JVM setters named setTextColor and setClickableSpan for them. Declaring functions with those names and the same erased parameter types gives a platform declaration clash. Renaming the functions would avoid that but lose the names callers expect. Instead I keep the Kotlin names and move only their JVM names, to applyTextColor and applyClickableSpan. Java callers keep the generated property setters. The overload that takes a ClickableSpan erases to a different signature, so it needs no JvmName.

That overload stores a lambda which calls span.onClick with the util's own view. So the span sees that TextView, not whatever view is clicked later. Call sites in other files probably switch to these methods and still need a look. Tests should check that each method updates the property, and that invoking clickableSpan after passing a ClickableSpan calls its onClick with view.